The data binding mapper for this module still registers the ask-gift item layout (R.layout.da), and it builds its binding through AskGiftItemBindingImpl. That layout and its item binding are no longer part of the module. The mapper should cover only the layouts the module really owns: the four privilege and public-message item layouts. It should stop referring to a binding class that is going away, so the module keeps compiling and lookups stay consistent.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIds, sized for five entries. Keys 1 to 4 map to ua, tt, rq and iv, and key 5 maps to R.layout.da. The getDataBinder switch has a case 5 that checks for the tag "layout/da_0" and builds an AskGiftItemBindingImpl. If the tag does not match, it throws an IllegalArgumentException. The reverse table, TAG_LAYOUT_IDS, also maps "layout/da_0" back to R.layout.da. The ask-gift item is being dropped from this module, probably moved elsewhere or retired, so every one of these references has to go. If I leave any of them, the mapper points at a class and layout that will no longer resolve.

I plan to remove the entry completely, not leave a dead case in place. That means dropping the import, the layoutIds put for da, case 5 of the switch, and the TAG_LAYOUT_IDS mapping. I'll also shrink the SparseIntArray capacity to 4 and update the Javadoc so it says keys 1 to 4. Keys 1 to 4 keep their numbers, so the existing cases don't move. With da gone from layoutIds, a lookup for it now falls through to the final return null and never reaches a throw.

Other places may need to change too. The getLayoutId lookup and any sibling mapper that lists this module's layouts still need a look, as does any code that inflates R.layout.da through DataBindingUtil. A test should show that the four remaining layouts still resolve to their binding classes. It should also show that the tag "layout/da_0" no longer maps to a layout id.